When a checkout sheet is opened more than once in the same activity, the payment-query result of an earlier checkout can reach the new one or be reported again. Each checkout dialog should see only the result of its own payment query, so users get one correct outcome per confirmation.

CheckoutDialog gets its PayQueryViewModel from ViewModelProviders.of(activity). That scopes one instance to the host activity, so every dialog opened there shares it. Each new dialog calls observerData(activity) again on that shared instance. If it is backed by LiveData, as probably it is, the last value is replayed to the new observer, and the observers of earlier dialogs are still attached. The likely result is stale or duplicate onQueryResult calls. ViewModelProviders is also deprecated.

A view model owned by the dialog fits its short life better than one shared with the activity, so I will build PayQueryViewModel(activity.application) directly and drop the import. Observation stays tied to the activity lifecycle. Because the provider no longer owns the instance, onCleared will not run, so I still need to check whether PayQueryViewModel holds subscriptions that need releasing when the dialog closes. The test should open several checkouts in one activity and assert that each confirmation records exactly one result, in order.